The compress-preview screen ignores the size of the selected video. The caller sends that size as a long, but this screen reads it as an int, so it always ends up as 0. The free-space check before export therefore compares against nothing and lets exports go ahead that may not fit. The screen also uses one-off helper types for the media player, coroutine launching and string handling, while the other video screens are moving to the standard Media3, lifecycle and coroutines APIs. Please read the size correctly and bring this screen in line with those screens.

Right now the activity builds its player through ShareIntentFactory and keeps it as ExoPlayerImpl. It adds its PlayerListener by reaching into the player's listeners collection, and it builds the media item with MediaItemFactory.fromUri. The background task goes through LifecycleOwnerUtils and a local BuildersKt that takes a null context and an integer mask. The file name is trimmed with StringMatchers.replace. The sibling screens (the V2 compress screen, the trim screen and the MP3 screen) are all being switched to androidx.media3 ExoPlayer and MediaItem, and the trim and MP3 screens also to LifecycleOwnerKt and kotlinx.coroutines. This screen has to match them, or the shared handler and listener classes end up typed against two different player types.

The real defect is the size extra. EXTRA_VIDEO_SIZE_GOTO_COMPRESS is put as a long, which is how the V2 screen already reads it with getLongExtra. Here it is read with getIntExtra. A type mismatch in a Bundle falls back to the default, so videoSizeToCompress is 0 every time. checkStorageAndRender then compares free space in KB against zero, and the storage guard never does anything. I'll read it with getLongExtra and narrow it to int, so the field type and the float comparison in checkStorageAndRender stay as they are. A value beyond int range would wrap on the cast. It is treated as KB, so that probably never happens, but I'd still like to check what unit the sender really uses. The duration, width and height extras are still read as ints and their values are still discarded. I'm leaving them alone.

For the player I use ExoPlayer.Builder(this).build() and addListener. The listener is still attached before setPlayWhenReady(false), setMediaItem and prepare, so it keeps receiving the first state changes. The release calls in finish, onDestroy and the back path work on the interface without changes. Java can't use Kotlin default arguments, so I'll call kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not with the null-plus-mask form. The helper for name.replace(".mp4", "") is just String.replace, so I can drop it. The stray getStorageUtils().getClass() call in the storage check has no effect, and I can remove it too.

Some names also move to what the rest of the project now uses: the binding becomes ActivityCompressVideoBinding, the click handler becomes ButtonClickHandler, and the banner listener becomes ActivityLayoutUpdater. In onDestroy the ad controller's teardown is destroyAd(), not cancel(). The shared ad listener and the preset lambdas probably expect this activity to carry a flag for a failed interstitial load, which the other screens also gain, and one flag for each quality preset. I'll add those as public fields. Other files still need a look to confirm what sets and reads them.

Nothing else in this file depends on the old types beyond the declarations of player and its local copies. ButtonClickHandler, ActivityLayoutUpdater and PlayerListener are shared, though, and each still needs a check that it accepts this activity with the new field types. The lifecycle-ktx, media3-exoplayer and coroutines artifacts must also be on the classpath.

A test should start the activity with a long EXTRA_VIDEO_SIZE_GOTO_COMPRESS and assert that videoSizeToCompress is nonzero and matches. It should then check that the export path refuses when that size exceeds the reported free space. A second check should confirm that the player starts paused with the URI's media item, and that finishing or destroying the activity releases it and calls destroyAd on any pending ad controller.